The language settings screen and its sibling fragments are full of defensive casts and aliases that hide what the types actually are. Every use of the binding is cast to the recycler screen binding, the config LiveData value is cast to JsonConfig, the window insets type is imported under a confusing alias, and the analytics tracker is reached through its Companion. This makes the code noisy and fragile. I want these fragments to read as plain, typed Kotlin, with screen behaviour exactly as it is today.

Today FragmentLangSetting re-declares a local `binding` in both `applyWindowInsets` and `setupViews` by casting the inherited binding to RecyclerScreenBinding. It reads `App.viewModel.jsonConfig.value` through an explicit `as JsonConfig?` cast. It takes `androidx.core.graphics.Insets` imported as `WindowInsets2`, and it calls `AnalyticsTracker.Companion.getInstance()`. None of this changes behaviour, but it suggests the base types are loose when they should not be.

The casts are only removable if LanguagePickerFragment exposes its binding as RecyclerScreenBinding and if `jsonConfig` is a LiveData of JsonConfig, so I need to confirm both before dropping them. FragmentGuideLangSetting uses the same pattern, so it gets the same cleanup. That fragment's `setLanguage2` is also worth renaming to `applyLanguage` while I'm there. SettingsFragment uses the same redundant casts on `helloStatus`. The guide step fragments share the `WindowInsets2` alias, so all of them move to the plain `Insets` name together.

I prefer relying on the typed base class over keeping local casts. A cast that always succeeds only hides type errors. If the base type were ever wrong, the compiler should say so, rather than the app failing at runtime. Once the casts go, the RecyclerScreenBinding and JsonConfig imports become unused and can be dropped.

Nothing here should change at runtime. A check should confirm three things: the toolbar's bottom margin still follows `insets.bottom`, the language list is still built from `langInfoList` when the config is present, and the analytics event still fires only when `selectedCode` is non-empty.